Free-splicing layers in the editor are falling out of step with the rest of the save/restore and rendering code. When a saved layout is restored, each image's position and rotation should come from the same place record the splicing layout writes (its X, Y and Rotate values). Restoring a layer's params should produce the item type the render pipeline consumes, so restored views can join a render pass. Tapping the top handle should deselect the layer the same way closing the poster or splicing panel does, and tapping the bottom handle should re-attach it.

Today this transformable layer restores itself through parseParams, which is typed to return a JsonPrimitive. Its doc comment says it always returns null, and when there is no "Params" object nothing changes. The pending placement it later applies is a model ImageInfo read through percentX, percentY and rotation. In the layout pass, when pendingParams is set, there is no crop transform and boundsRect exists, the code rotates around the bounds centre. It then translates by the status bounds scaled by the percentage over 98.0F, minus half the available bounds and its left or top edge. The handle taps call hide() for the top handle and show() for the bottom one, with the same call in both touchMode branches.

The need comes from the surrounding code moving on. The splicing layout now has its own ImageInfo, parsed from Id, X, Y, Rotate, Width, Height and Scale, with x and y in percent of the layout and rotate in degrees. Render passes collect ElementItem objects, and the background ProcessTask works on an ElementItem. A parseParams that returns JsonPrimitive cannot feed those collections. So I retype parseParams to return ElementItem and have the class implement JsonLayer, probably the contract the restore code looks layers up by; I still need to check what it demands. I point the import at the splicing ImageInfo and read x, y and rotate. The 98.0F divisor and the guard conditions stay as they are. I only change which fields feed them.

For the handles I considered keeping hide()/show() and teaching them the new selection model. LayerGroup is gaining a clearSelection that moves any child in state 8 back to 32, drops activeChild and invalidates. The panel-close paths for the poster and splicing layers now call clearSelection as well. Using the view's own clearSelection for the top handle and onAttach for the bottom handle keeps one deselect path instead of two parallel ones. I leave the duplicated touchMode == 5 branches in place, since both sides already did the same thing.

Other edits follow from this. TextElement overrides parseParams and must take the ElementItem return type too, while still reading "Text" from "Params" after calling super. The Constants import and the unused defaultValue local in the scale-drag branch go away. Any other subclass overriding parseParams, and any caller that stored the result as JsonPrimitive, still needs a look.

A test should restore a layer from a saved splicing layout with known X, Y and Rotate and check the matrix translation and rotation against the formula. It should cover the skip when a crop transform already exists or boundsRect is null. It should confirm that parseParams with no "Params" object leaves state untouched and returns null. It should check that a top-handle tap leaves the layer deselected.